BaseRecyclerAdapter and ToastUtils2 are each imported from many different packages across the codebase, depending on the file. This is inconsistent and fragile. Every caller should use one canonical location for each class, so the code builds against a single definition and stays easy to maintain.

This file currently pulls BaseRecyclerAdapter from base and ToastUtils2 from toast. Other files reach the same class names through adapter, app.adapter, app.base and recycler, or through utils, util and app.helper. The probable cause is that the two classes were copied or moved over time without their callers being updated. I want one home for each: com.fenvifen.adapter.BaseRecyclerAdapter and app.utils.ToastUtils2. That means changing only the import lines here. No call site changes, because the simple names stay the same. I prefer this to type aliases or re-export shims in the old packages, which would keep the scatter alive.

Edge cases: the canonical classes must expose the same methods and constructors the callers use today. I still need to check that every caller compiles against them, especially in Kotlin files. The same rewrite has to reach every Java and Kotlin file that imports either class, and after that the old copies can go. A full build is the real test. A grep should also show no remaining imports of the old paths.